This max-size frame layout still relies on sizing, attribute-reading and clamping helpers from the analytics module. The project is moving shared view and utility helpers into a common utility package, and other views are already switching over. As long as this layout depends on the old analytics helpers, they cannot be retired and the layout stays tied to an unrelated module. The layout should use the shared utilities while behaving exactly as it does now: the same 400dp default limits, the same 24dp screen margin, and the same clamping of measured sizes.

Both constructors that take attributes read the BGNMaxWidthFrameLayout styleable through UnitUtils.withStyledAttributes. Each passes a lambda that calls readMaxSizeAttrs or applyMaxSizeAttrs. These two methods do the same thing: they set maxWidth and maxHeight from the styleable, and the fallback is UnitUtils.dpToPx(context, 400.0F). getScreenWidth and getScreenHeight subtract UnitUtils.dpToPx(getContext(), 24.0F) from the display metrics. onMeasure passes each incoming size through AsyncUtils.clamp between 0 and the target size, keeps the original mode, and calls super. A comment notes that an UNSPECIFIED spec with size 0 stays 0.

The need comes from where these helpers live. UnitUtils and AsyncUtils sit in com.valsalor.analyticsmodule, and a view layout has no reason to depend on them. The rest of the migration points to the destination. AutoTextSizeButton is moving spToPx to app.util2.ViewUtils. The broadcast processor is moving runAsync and runOnMainThread to app.util2.CollectionUtils. So dpToPx and attribute obtaining belong in ViewUtils, and the integer clamp belongs in CollectionUtils as clampInt. The old helpers can probably be retired once every caller has moved, but I still need to check for any callers elsewhere.

I could also take this chance to merge the two duplicate attribute readers, or to inline the clamp with Math.min and Math.max. I'm keeping the change to a one-to-one swap of each call instead. A mechanical swap makes it easy to confirm that behavior doesn't change, and it matches how the other files are being migrated. Cleaning up the duplicate readers is a separate change and doesn't need to be tied to the move.

The risk is in the details of the new helpers, so I need to check them rather than assume.
- **Argument order:** CollectionUtils.clampInt has to take its arguments as (value, min, max), like AsyncUtils.clamp. If the order differs, the lower bound of 0 and the target size would swap and every measurement would collapse.
- **Recycling:** ViewUtils.obtainAttributes has to recycle the TypedArray after the callback the way withStyledAttributes did. Otherwise each inflation leaks a TypedArray.
- **Null attributes:** it also has to handle a null AttributeSet gracefully.
- **Rounding:** ViewUtils.dpToPx has to return an int with the same rounding as before. The 400dp defaults and the 24dp margin feed straight into the clamp, so a rounding difference would show up as off-by-one layout sizes on some densities.

Beyond this file, the old imports of AsyncUtils and UnitUtils have to go. No other logic in the class needs to change: getTargetWidth, getTargetHeight and the mode handling in onMeasure stay as they are. Whether each targets an attribute or a screen limit is decided in those methods, and I'm not touching them.

A test should pin down the following:
- When no maxWidth or maxHeight attribute is set, both resolve to 400dp in pixels for the test density.
- Explicit attribute values override that default through both the two-argument and three-argument constructors.
- An EXACTLY or AT_MOST spec larger than the target comes out clamped to the target, with its mode unchanged.
- A spec smaller than the target passes through untouched.
- An UNSPECIFIED spec with size 0 still measures as 0, as the comment in onMeasure promises.
- The screen-derived limit equals the display dimension minus 24dp.